The aggregated stats for all habits show the wrong "none" count. Even when every habit is scheduled for every day of the week, the weekly and yearly totals are flagged as overridden, so the plain none count is replaced. The override should only apply when some habit has a day off.

Both aggregate builders compare an enabled-day total against a product that contains the total itself. In the weekly/daily path, `enabledDaysOfWeekTotalCount != 7 * enabledDaysOfWeekTotalCount` is true whenever the total is non-zero. In the yearly path, `totalDaysEnabled != habits.size() * totalDaysEnabled * 7` behaves the same way in practice. So `isOverrideNoneCount` is set almost always, and `overrideNoneCount` wins even when it shouldn't.

The fix is to compare against the count we would get if every habit were enabled on every weekday. In the weekly path that is `7 * habits.size()`. In the yearly path it is `habits.size() * allDatesOfTheMonth.size() * 7`, which probably matches how `totalDaysEnabled` is accumulated there; I'll still check that accumulation. I'll keep the existing `noneCount` formulas and only correct the flag. With no habits, both sides of the weekly comparison are zero, so the flag stays false.

Tests should pin two cases. With two habits scheduled daily over a week and over a year, no entry is flagged and the none counts are the plain arithmetic values. A habit with a day off must still produce the override.